The calendar filter status adapter, like several other adapters in the news and video modules, reaches its resources through separate imports such as `R$color` and `R$layout`. The standard way is the generated `R` class with its nested `R.layout`, `R.color` and similar. The nonstandard form is hard to read, differs from ordinary Android code, and probably depends on how the R classes happen to be generated. The adapter should use the normal `R` references. Behaviour should stay the same: the same layout is inflated, and selected and unselected rows get the same colours.

`CalendarFilterStatusAdapter` imports `R$color` and `R$layout` from `com.evretra.bls.news`. `onCreateViewHolder` inflates `R$layout.news_item_setting_item` without attaching it to the parent. The selection binding sets stroke colour, text colour and bold weight. A selected row gets `font_c1` for both colours and bold on. An unselected row gets a `grey_g7` stroke, `font_c1` text and bold off. The `$` form names the nested classes of `R` as binary class names, which is not how source code normally refers to them. So the file is awkward to read and looks different from the rest of the codebase.

I am replacing the two imports with a single import of `com.evretra.bls.news.R` and changing each reference to `R.layout` or `R.color`. That is simpler than keeping one import per nested class, and it matches the usual form. Nothing else in the adapter changes. The selection comparison, the comment noting that text colour is the same in both states, and the holder construction stay as they are.

The same cleanup applies to the sibling adapters: the type filter adapter, the calendar select adapter, and the video share and video search adapters. In the video search adapter there is one edge case. It imports `R$color` from the uilib package but `R$id` and `R$layout` from the video package. After switching to the video `R`, `R.color.font_5` has to resolve through that class, probably through merged library resources. That needs a check at build time. A test here is mostly a compile check plus a quick look that selected and unselected rows render as before.